The data model classes have noisy hashCode implementations. They split the computation into temporaries like `i` and `i3`, and they add casts on `firstOrNull` results that do nothing. This makes the hash order hard to check against equals and makes the code harder to read. The classes should be tidied so each hash reads as one expression, with no change to the hash values or to behaviour.

In Channel, hashCode builds a partial result `i` from channelId, name and tvgId. It then folds in the favourite bit through `i2` and an intermediate `i3`, and finishes with active, logos, url, categoryId and programs. Separately, getFirstLogo casts the result of `CollectionsKt.firstOrNull(this.logos)` to String, and that cast adds nothing. I want the hash written as a single chained expression in the same field order. The existing comment says the order must follow equals, and one expression makes that order visible at a glance. I keep `favouriteBit`, `i2` and `activeBit`, with their current conditional forms, so each term contributes exactly what it does today and the resulting integer is unchanged.

The same cleanup applies beside this in Epg, Category and PlayingChannel. I also drop redundant casts and temporaries in ChannelListItem and in the Epg formatting code. A test should check that hashCode values for representative instances, including each boolean combination, match the current ones. It should also check that getFirstLogo still returns "" for empty logos.